The two by-index read methods, one for records and one for resources of an open database, are nearly identical copies. Each builds the same request (handle, a zero byte, the index, a zero short, 0xFFFF), checks the error code, and hands the body to the target object. They differ only in the function and argument codes. Keeping two copies in step is error-prone, so they should share one request path. The public methods must keep their signatures and their false-when-missing behaviour.

Today readRecordByIndex and readResourceByIndex each call call(...) with their own function/argID pair, 0x20/0x21 for records and 0x23/0x20 for resources. They build the same ByteBuffer in both places. A nonzero error code returns false. Otherwise the response body goes to fromSyncBuffer on the Record or Resource and the method returns true. The request layout is repeated, so any fix to how the index or the trailing 0xFFFF length is encoded would have to be made twice.

I'll add a private helper that takes the function code, the argument ID, the handle and the index, sends the request, and returns the body, or null when the error code isn't zero. Using null as the "no such entry" signal keeps the helper free of Record and Resource. I could make it take a common interface with fromSyncBuffer instead, but I'd need to check whether Record and Resource share such a type. Returning the buffer avoids that question. Each public method then calls fromSyncBuffer only on a non-null body and returns whether the body was non-null. Callers see the same results as before.

One edge case: a response with error code 0 and a null body would now read as "not found" instead of reaching fromSyncBuffer. That probably can't happen, but I should confirm what getBody returns. Tests should check, for both methods, that the request bytes and codes are unchanged, that a nonzero error returns false without touching the target, and that a success fills it in.